The setup screen encodes bookmark values as bare numbers. The OS type is 1 or 2, and the preset resolutions are width/height pairs such as 240×400, 320×420 and 360×640. Each pair is written twice: once when a bookmark is loaded into the form and once when it is saved. The settings loader has a similar bare default for orientation. If the two copies drift apart, a saved preset silently reloads as a custom resolution, or the OS type flips. These meanings should be defined once, with the bookmark, so that load and save cannot disagree. Behaviour and stored values must stay exactly as they are.

Today the load path in SetupActivity maps `bookmark.osType` of 1 to the 32-bit radio button and anything else to 64-bit. The save path writes 1 for 32-bit and 2 otherwise. A comment explains that only 1 and 2 are ever written. Resolution works the same way. Loading compares `screenSettings.width` and `height` against three literal pairs to pick the WVGA, VGA or HD spinner entry, and falls back to custom. Saving turns the spinner choice back into the same literal pairs. There is a comment warning that the pairs must match in both places, which shows the duplication is already a known hazard.

The fix I want is to name these values once, as companion constants on AgilityBookmark, since that class owns `osType` and `screenSettings`. Those constants are `OS_TYPE_32`, `OS_TYPE_64`, and width/height constants for each preset. Both places in SetupActivity then refer to them. I considered a small table or enum mapping the spinner strings to sizes. But the spinner entries are resource strings compared through `getString`, and the `when` blocks already read clearly. Swapping literals for named constants keeps the control flow unchanged and makes load and save structurally identical. The settings loader in SettingsManager gets the same treatment: its default orientation of 1 becomes `ORIENTATION_PORTRAIT`. I need to check that AgilityBookmark defines that constant alongside the others, and that 1 really means portrait wherever orientation is read.

The key constraint is that the numbers must not change, because bookmarks are persisted as JSON through SettingsManager. `OS_TYPE_32` has to stay 1 and `OS_TYPE_64` has to stay 2. The presets stay 240×400, 320×420 and 360×640, and the orientation default stays 1. The load side keeps its `else` branch for 64-bit, so any unexpected stored value still maps to 64-bit as before. The custom branch still parses `width_et` and `height_et` with `toInt()`. I'm not touching that, so a blank or non-numeric field behaves as it does now. The two existing comments stay accurate with the new names. The comment near the OS type still says "1" in words, which is fine as long as the constant equals 1.

I should also look for other places that hard-code these values, such as session startup code reading `osType` or orientation. That is where the new constants probably belong too, though I'll confirm before changing anything beyond this file and the settings loader.

A test should round-trip each preset through save and load and check that the spinner lands on the same preset rather than custom. It should do the same for both OS radio buttons. It should also assert the raw constant values, so that an accidental edit that breaks existing saved bookmarks fails loudly. Finally, a bookmark JSON without an orientation key should still load as orientation 1.